The advertise view model assumes a single combined ad response carrying every location's ads. Ads actually arrive as a separate API response per ad location, and some of those responses fail or come back empty. The ad state, the per-location lookups and the pay-success ad list need to work on those per-location responses, with failed or empty locations simply left out. The home screen also needs two things from this view model: its merged home ads for the banner, and the ad chosen for the home pop-up location to show as the red-packet image.

Today `_adResponseFlow` holds one `AdResponse?`, and everything downstream reads `response.data` as a map from location to lists of ad groups. `_adLocationDataFlow` filters that map by end date. `adLocationDataFlow` exposes it as location to `List<List<AdItemResponse>>`. The cache lookup reads one location's entry from it, and `_paySuccessResultAdFlow` flattens all of `data.values`. None of this fits the real shape, where each location comes back as its own `ApiResponse<AdResponse>` whose `data` is that location's list of groups. So the stored state has to become a map from location to `ApiResponse<AdResponse>`.

I will not unwrap the responses by hand in the view model. I'll route `adResponseFlow` through `toAdLocationResponseMap`. That helper already keeps only successful responses that carry data and returns null for a null map. I'm changing it to return the response body rather than its `data`. The public flow then becomes location to `AdResponse?`, and each consumer reaches into `.data` itself. That keeps the success and failure handling in one place instead of repeating `ApiSuccessResponse` casts across the file. Exposing the whole `AdResponse` per location also lets callers see other fields later, not just the groups.

The expiry filter keeps its rule. An ad survives only if `getAdItemEndDate(it, dayFirstMillis) > dayFirstMillis`, so an end date equal to the start of today still counts as expired. Inner lists that become empty stay in place. The difference is that I now rebuild each location's `AdResponse` with `copy(data = ...)`, and a null `data` turns into an empty list rather than propagating null. `adLocationDataFlow` changes type to match. The cache lookup appends `?.data`, so it still returns the lists of groups. It remains a read of cached state and stays null unless the flow has been collected since a response arrived, because of `WhileSubscribed(5000)`. The pay-success flow flattens with `flatMap { it?.data.orEmpty() }` over the map's values, and its non-empty filter and second flatten stay as they are.

For the home screen I'm adding two read-only flows. One is the merged home ads from `_allHomePopAdFlow`, where location "3" comes before "17", for the banner. The other maps `adDataFlow` to its "3" entry, giving the red-packet image whatever `loadHomePopAd` last chose for the pop-up location. When there is no data, the previous entry is kept, so the image doesn't flicker to null on an empty fetch.

Other pieces have to move with this. The per-location fetch is a top-level `requestAdList` in the viewmodels package, and I'm importing it as `fetchAdList`, probably to avoid clashing with a same-named member. The show-time load and save helpers come from the repository package as top-level functions. `AdResponse` needs its item type to carry `adTags`. Whatever code fills `_adResponseFlow` has to put the per-location map there. The `adLocationData` helper alongside `toAdLocationResponseMap` gives a flattened per-location view for other callers. Every collector of `adResponseFlow` or `adLocationDataFlow` elsewhere still needs a look for the new types.

A test should feed a map that mixes a success with groups, a success with null data, and a failure. The failure should be missing from `adResponseFlow`, and the null-data success should be kept there. A null map should yield null. Expiry should drop an ad whose end equals the start of today but keep the emptied inner list. The pay-success list should contain the items from every successful location. The red-packet flow should emit the "3" entry of `adDataFlow`.